The menu activity in ZenvaVioMenu checks for a successful HTTP reply by comparing the status code with a bare number. This is a magic number, and it is inconsistent with the cleanup elsewhere that replaces hard-coded literals with named values. The check should use the library's named status for "OK" so the intent is plain, and its behaviour must not change.

In ZenvaVioMenu, the code runs an HttpGet through a DefaultHttpClient. It then compares response.getStatusLine().getStatusCode() with the literal 200 before it writes the entity into a ByteArrayOutputStream. That works, but the number carries no meaning for a reader. The same cleanup is replacing raw 640/480 values in GameScreen with wWidth/wHeight, so this literal should go as well.

Apache HttpClient already exposes HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against that constant. I prefer this to defining a local constant because it reuses the library's own vocabulary. SC_OK equals 200, so the branch behaves exactly as before. Other success codes such as 204 or redirects are still not treated as success, just as they weren't before. Nothing else in this file needs to change. A test only needs to confirm that a 200 reply still reaches the download path and that a non-200 reply still skips it.